DateUtils's formatter names are misleading. formatTime takes any pattern and formats dates too, not just times. The helper for a Date value is called formatDateTime. The wanted names are format(millis, pattern) and formatDate(date), which every caller must use. Output must stay exactly the same.

DateUtils has two public helpers to rename. formatTime(long, String) builds a SimpleDateFormat with Locale.ENGLISH for whatever pattern it is given. Callers pass "mm:ss" and "HH:mm:ss" for durations, "MM/dd HH:mm", TIME_PATTERN, DATE_FORMAT and STORE_TIME_FORMAT, so "Time" undersells what it does. formatDateTime(Date) formats a Date with TIME_PATTERN. I'm renaming the first to format and the second to formatDate. The bodies stay untouched, so every string rendered today should be identical.

I could keep the old names as deprecated wrappers. I'd rather do a clean rename so two spellings don't linger, which means updating every caller in one go. In this recommend list, live_time and live_public_time switch to formatDate. The seconds-to-milliseconds scaling and the !! null assertions stay as they are. The same update applies to the official and my-party lists, the host history, LivePublishActivity, TarotRecordAdapter, CountDownTimeView, BroadMsgActivity and PkController. It also applies to DateUtils's own internal calls, including getCurrentTime. LoginMainTest needs the new name too. Any remaining references elsewhere still need a search. Tests should pin that format and formatDate output is unchanged, for example a known millis value rendered with "mm:ss".